The course library's screens look up layouts, view ids, strings, colors and drawables through a hand-maintained wrapper class, CourseLibR, instead of the R class that Android generates for the library. The shared app library has the same pattern with AppResources. Every new resource has to be mirrored by hand in the wrapper, and a reference can drift from the resource it is meant to point at. We want the course detail screen, the sketch list, my-course and the shared web view to reference the generated R class directly. Layouts, texts, ids and behaviour must stay exactly as they are now.

Today CourseDetailFragment imports CourseLibR and goes through its nested holders for every resource. It inflates the pad or phone layout via CourseLibR.LayoutRes. It finds a few dozen views via CourseLibR.IdRes. It sets texts such as close, the role-specific appointment hints and the past/rest count formats via CourseLibR.StringRes. The onClick dispatch compares v.getId() against CourseLibR.IdRes constants in an if/else chain. Functionally this works, but every resource exists twice: once in XML and once in a wrapper someone has to keep in sync.

The generated cn.teltaren.qfd.course.lib.R already exposes the same names under R.layout, R.id and R.string. So the fix is mechanical: swap the import and map each holder to its R counterpart. LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, ColorRes becomes color and DrawableRes becomes drawable. The sibling files need the same treatment, SketchListAdapter and MyCourseFragment in the course lib. BaseWebViewFragment in qtapplib needs it too, where AppResources.ViewIdRes and DimenRes map to R.id and R.dimen. Other files that still import the wrappers probably need it as well, and I'll search for remaining references to CourseLibR and AppResources.

I could keep the wrapper and make it delegate to R, but that keeps the duplication that causes the problem. One way to avoid the wrapper would be to look resources up by name through getIdentifier, but that is slower and loses compile-time checking. Direct R references are the idiomatic choice.

One edge case is the onClick chain. In a library module, R.id fields are not final, so they can't be used in a switch. The existing code already uses if/else comparisons, so nothing there needs restructuring. I'll keep it as if/else and won't be tempted to turn it into a switch. I also need every name to exist in R exactly as spelled in the wrapper. That includes the misspelled "couse_" string names (couse_appointment_hint_tea, couse_count_past, couse_count_rest and the others). If the wrapper renamed anything, compilation will tell me, which is itself an argument for this approach. Whether CourseLibR and AppResources can be deleted afterwards depends on whether anything else still uses them. That still needs a look.

The logic around the references stays untouched. That covers the role switch that disables appointment for roles 1 and 3, the role-4 branch choosing teacher versus student head image and past-count format, the renew hint shown when between 1 and RENEW_HINT_THRESHOLD lessons remain with sketch type 2, and the finish hint when pastCount equals a nonzero courseCount. The hard-coded actionbar title literal also stays as is.

For verification, the main pin is that the module compiles with no remaining wrapper imports. Beyond that, a UI or Robolectric test should inflate CourseDetailFragment in both pad and phone configurations. It should check that the views are found (non-null), that the appointment text matches the expected role string, and that clicks on backView, the contact button, the appointment button and the network error layout still route to onBackPressed and the right presenter calls. A similar smoke check on SketchListAdapter.getView would confirm the holder fields are populated.